The movement screen fragment is still wired to the old generated layout binding and to the old top-level util helpers. The rest of the app now uses the shared binding classes and the app.util package. This fragment should compile and behave the same against those.

MovementFragment takes its view from FragmentMovementBinding, the class generated for fragment_movement. It also imports exhaustive, setOnClick, showToast, viewBinding and viewDpToPx from the bare util package. Sibling screens are being moved over in the same way. MovementProductFragment moves to GoodsListBinding2, DebtorFragment to ListStateBinding, and SalesHistoryFragment to DateFilteredListBinding. Each of them also switches its helper imports to app.util. Leaving this fragment on the old imports would probably break the build once the old package goes away.

The fix is to bind to DateFilterBinding3 through viewBinding(DateFilterBinding3::bind) and to repoint the five helper imports. The fragment still inflates R.layout.fragment_movement. DateFilterBinding3 has to expose every view the fragment uses, under the same names, and that needs a look. Other screens had view ids renamed, such as saveFloatButton and progressState. A check that the screen inflates and that its date filter and list still work would catch a binding that does not match.